Path helpers such as getConfigFilePath and getLogFilePath, and many other string-building spots across the codebase, assemble simple strings through verbose StringBuffer chains. These are hard to read and carry needless synchronization. The same strings should be produced in plainer, more idiomatic form, with no change in behaviour.

Right now getConfigFilePath and getLogFilePath each build a new StringBuffer, append the config directory name, File.separatorChar, and then the config or log file name, and call toString. StringBuffer is synchronized, which is pointless for a local throwaway builder. The chain also buries a simple "dir + separator + name" join under boilerplate. The same pattern recurs in exception messages, action names, configuration keys and the padding helpers elsewhere, so I am converting them all in one sweep. I am replacing each chain with plain + concatenation instead of switching to StringBuilder. The compiler already turns + into efficient builder code, and the result reads like the comments describing it.

The semantics should match exactly. Concatenating a String with a char appends the separator character, just as append(char) did. The left operand here is already a String, so the char is not promoted to a number. That is worth watching in the StringUtils capitalize helpers, where a char is followed by a String, which is still string concatenation. Null handling stays the same, since null operands become "null" in both forms. The comment says getConfigFilePath throws if either part is unset. That comes from the getters, not from the join, so it should still hold. A test should check that "conf" and "app.xml" produce "conf" + File.separatorChar + "app.xml", and that the log path uses the config directory too.